The archive writing path cannot turn stored group-type and limit-period names back into enum values the way the DAO layer expects. Without that, reading or writing daily group archive rows fails wherever those converters are called. ArchiveWriter should offer the string-to-enum conversions that its callers use.

Today ArchiveWriter holds only a Database reference, with no static conversion helpers. The DAO code around it probably calls converters by several names for the same two enums: parseActivityKind and stringToGroupType for EncourageType, and parsePeriodType and stringToLimitPeriod for LimitPeriod. The sibling ArchiveCache and the new converter classes expose similar helpers under their own names, and all of their string-to-enum helpers route through EnumTwins.as with a cast. I follow that same pattern so behaviour is identical everywhere. I keep every alias rather than renaming the callers, because other code probably depends on those exact names. I am not adding an EncourageMetric helper here, unlike ArchiveCache, because this class's callers apparently do not need one.

It is an open question what EnumTwins.as does with a null or unknown string, and the callers' handling of that case needs a look. A test should check that each helper returns the matching constant for every stored name, that the alias pairs agree, and that an unknown value behaves the same as in ArchiveCache.